In the episode details feed view model, the local variable that holds the order of the first item in a cached page is named as if it were the last loaded video's order. That misleads anyone reading the duplicate-append check. Rename it so the check reads correctly, with no change in behaviour.

When loading more, the code fetches a cached page through checkLoadStatusAndGetData for currentVideoSort. It takes the order of the page's first element (array.firstOrNull()?.collectionInfo?.order, defaulting to 0) and appends the page only if that order is greater than listCurrentOrder. The comment says this guard stops episodes from being appended twice. The variable holding that value is called lastVideoItemOrder, but it holds the cached page's first order. The last loaded order is actually listCurrentOrder. A reader could easily take the comparison to be backwards.

I'm only renaming the variable to cachedFirstOrder and leaving the condition, the default of 0, and the pageSize check as they are. The local is used only inside this if block, so nothing else needs to change. Because behaviour is identical, no new test is strictly needed. Any existing test should still confirm that a cached page whose first order is not greater than listCurrentOrder is not appended.